The "clear token" preference handler still relies on an unclear fragment-manager call, `V(-1, 0)`, to leave the screen, and it pulls its toast helper from an old utility class. It should close the screen through the standard back-stack API and use the shared toast helper, so it reads clearly and matches the sibling settings handlers.

Today, after `AccountUtils.clearAllCaches()` runs and the "Token cleared" toast is shown, the handler returns `frag.parentFragmentManager.V(-1, 0)`. What that name does is unclear. Its arguments look like a pop of the top back-stack entry with no flags, and the result is returned as the click result. I'm replacing it with `popBackStackImmediate()`, which pops the top entry right away and returns whether anything was popped. That keeps the handler synchronous before it returns. I'm choosing it over the deferred `popBackStack()` because that one returns nothing, and the handler needs a value. The sibling handler in `c0_2` gets the same replacement.

The toast call stays `Format2.showToast(pref.context, "Token cleared", 0)`. I'm only pointing the import at `ui.ToastHelper` and aliasing it as `Format2`, so the call sites don't change. I still need to check that `ToastHelper` has a matching `showToast(Context, String, Int)`. A test should confirm that tapping the preference clears the caches, shows the toast and pops the fragment, and that the handler returns true when there was an entry to pop.